The changelog sheet draws its own close icon in its header, separately from the close icon used by the other sheets. I want every sheet to show the same close icon from one place, so appearance and accessibility labelling stay consistent and cannot drift apart.

Right now the IconButton in ChangelogSheet builds an Icon inline from Icons.Default.Close, with contentDescription "Close" and tint Slate400. Another file already has a private CloseIcon composable for this, which until now used Icons.Filled.Close with the same description and tint. Two definitions of one visual element will sooner or later disagree. So I'm making that CloseIcon internal and calling it from the changelog header. I'm not keeping the inline Icon, and I'm not creating a separate shared file. The helper's new comment says it is the same close icon as the diagnostics and changelog sheets, so this is where it belongs.

With the helper in use, this file no longer needs the Icons, filled.Close and Icon imports, so they go. The IconButton and its onClick = onClose stay as they are. The body of CloseIcon is now an invocation whose name is unclear to me. I still need to check that it renders the same Close glyph with the "Close" description and Slate400 tint. A test should confirm that the changelog header exposes a node labelled "Close" and that clicking it calls onClose.